The iterator prototype builtin node classes in com.oracle.truffle.js.builtins, such as the one for Iterator.prototype.map, do not compile. Nested types like the Node child annotation, the compilation-final annotation, the introspection provider and the builtin node base classes are written as `Outer$Inner`. The Java compiler does not resolve that form in source, so imports, annotations, the superclass and the interface all fail. Every affected class in this family should compile against the Truffle API and keep its behaviour. That includes the map, forEach, reduce and drop nodes. Their fields, specialization state, introspection data and `create` factory should stay as they are.

Right now the map node class imports `CompilerDirectives$CompilationFinal`, `Introspection$Provider` and `Node$Child` as if they were top-level types. It extends `IteratorPrototypeBuiltins$IteratorMapNode` and names that same type in `@GeneratedBy` and as the return type of `create`. In Java source a nested type has to be written with a dot, as `Outer.Inner`. The `$` form is only the binary name, so none of these references resolve and the compile fails before any of the specialization logic matters.

The fix is to write each nested type as a qualified name through its outer class. This file already imports `CompilerDirectives`, `Introspection` and `Node`, so I can delete the three `$` imports and write `Node.Child`, `CompilerDirectives.CompilationFinal`, `Introspection.Provider` and `IteratorPrototypeBuiltins.IteratorMapNode`. `IteratorPrototypeBuiltins` is in the same package, so it needs no import. I could instead import each nested type directly and use simple names like `Child`. I prefer the dotted form because it keeps the outer class visible at every use site and needs no new imports here. The class's own name, `IteratorPrototypeBuiltinsFactory$IteratorMapNodeGen`, is a legal top-level identifier. I leave it alone, along with the constructor and the `new` expression in `create`.

The same pattern recurs across the sibling classes. The forEach, reduce and drop nodes also use `InlineSupport$StateField`, `InlineSupport$InlineTarget` and `InlineSupport$UnsafeAccessedField`. There I replace the three imports with one import of `InlineSupport` and qualify the uses. The drop node imports `Node$Child` but not `Node`, so it needs `Node` imported rather than just losing a line. The inlined profile and counter setups, with their `subUpdater(2, 1)` bit layout next to the two specialization bits, must keep exactly the same arguments. Only the type spelling changes.

A test should first pin down that the whole builtins package compiles. Beyond that, it should run Iterator.prototype.map, forEach, reduce and drop on compatible and incompatible receivers. It should check that introspection still reports the same specializations and cached data, and that `create` still returns a working node.